The ConcernJ single-relation generator, and several sibling generators and the inheritance constraint, are cluttered with casts such as `((AbstractConcept)composite).getName()`, `((Node)property).getId()` and `((Graph)model).getNodeFromIndex(...)` just to call ordinary methods. That makes the code hard to read and ties it to particular implementation classes. A concept or model that is not one of those classes would fail at runtime instead of at compile time. Code using the language types should call these methods directly on `Composite`, `Concept`, `CompositeRole` and `Model`, with generated output exactly as it is today.

Right now almost every place this generator touches the model goes through a cast. The composite's name, model and unique realm are read via `(AbstractConcept)composite`. Property node ids and the child walk (`firstChild`, `nextChild`) go through `(Node)property`. Child lookup uses `(Graph)model`. The overload check reaches the role's composite through `(CompositePartConcept)role`, even though `role` is already typed as `CompositeRole`. `InheritanceConstraint` calls `getComposite()` and `getName()` directly on a `CompositeRole`, so that cast looks redundant already. The other casts exist because the variables are declared as interface types while the methods were probably only reachable on the concrete classes.

The need is to stop depending on those concrete classes. I am assuming the language types now offer these operations themselves: `Composite` and `Concept` provide `getName`, `getModel`, `getUniqueRealm`, `getId` and the child walk, and `Model` provides `getNodeFromIndex`. Whether that holds in the language package still needs a look before this compiles. Given that, I drop each cast and call the method on the declared type: the composite, each property, the owner in the selector loop, the role in the overload check, and the model. The `Graph`, `AbstractConcept` and `CompositePartConcept` imports then go unused and come out. `Node` stays, because the overload loop still holds the looked-up child in a `Node` variable and tests it with `instanceof CompositeRole`.

I could instead add small private helpers here, such as a `nameOf(Concept)`, to hide the casts in one place. That would keep the coupling and only move it, and it would have to be copied into every generator. Calling through the interfaces is the change that actually removes the dependency, and it keeps each call site as short as the helper would.

The semantics must not shift. The child walk keeps its cursor on the node itself, since `nextChild()` takes no argument. The loop has to call `firstChild` and `nextChild` on the same object, and it still advances right after the lookup, with -1 ending the walk. Calling through `Concept` instead of `Node` reaches the same object, so the walk is unchanged. The error paths stay as they are: a missing Owner or Property role still throws `CoComposeException` with "Owner role not found in composite " or "Property role not found in composite " plus the composite's name. An unknown property form still throws. For existing concept classes, every call now resolves to the same method that was cast into before, so output should match byte for byte. The one behavioural difference is for an object that was never an `AbstractConcept` or `Node`. It used to hit a `ClassCastException` and would now run through the interface.

The same cleanup belongs in the other users of these types: `ConcernJSingleInstance`, `JavaOverrides`, `JAsCoSingleInstance` and `InheritanceConstraint`. In each, the `AbstractConcept`, `Node` and `Graph` casts go, and imports are trimmed where nothing else needs them. `InheritanceConstraint` keeps its `Node` and `AbstractConcept` imports, because it still declares a `Node` local and `check` still takes an `AbstractConcept`. Other generators in the project may carry the same casts and are probably worth a search.

For tests, the main thing to pin down is that generated text is identical. That covers the `<id>.cf_header` and `<id>.cf_name` entries in the filtermodule, condition and method lists. It covers the superimposition strings built from "self <- { " or the selector name. It covers the module name formed from `lcfirst` of the composite name plus "Module" and the `Set(` selector listing owner concern names. A case where a property has a "NewMethod" role in an "Overrides" composite should still be detected. A composite missing its Owner or Property role should still raise the same message.